The market detail screen and several trading screens format prices and volumes by calling a helper named `e` that lives in a Google Play app-update package. Its methods have unreadable one- or two-letter names like `N`, `Q`, `R`, `P` and `U`. Nobody reading the market detail observer can tell what those calls do. The code also seems to depend on an unrelated library for plain number formatting. We want these calls to go through our own clearly named formatting helpers, with every screen's displayed text unchanged, so the code is readable and no longer tied to that package.

Today `MarketDetailStateObserver` calls `com.google.android.play.core.appupdate.e.N(it, baseCurrency, true)` in four places. One formats the last price into `localCachePrice`, and that value is then read as the animation's start price. The others format the last price for `tvPriceDetail` and `pairCode`, and the high and low for `tvCoinHigh` and `tvCoinLow`. It calls `e.Q` on `volRp` when the base is "idr" (compared ignoring case), on `volUsdt` otherwise, and on `volCoin` for the volume. The names say nothing, and the owning package has no link to market data.

The fix is to point these calls at `app.util.SharedHelpers`. `N` becomes `formatPrice`, with the same argument order and the same trailing `true`. `Q` becomes `formatVolume`. The other call sites get the same treatment: the lite `MarketDetailStateHandler`, the pro `MarketDetailAnimatorListener` (`U` becomes `formatPriceToScale`), `AssetAmountInputListener` (`k0` becomes `parseWholeRupiah`, `R` becomes `formatRupiah`), and `ConfirmationValleVexFragment` (`P` becomes `formatCoinAmount`, `M` becomes `truncateAmount`). Those files import `e`, so they switch the import. This file writes the name out in full, and I keep that style rather than adding an import or alias only here. I could have left `e` in place and added an import alias with a readable name. That would leave the dependency on the foreign package, so I'm not doing it.

What matters most is that the output stays byte-for-byte the same. The input listener relies on the price text being the plain, ungrouped number before it takes the whole part. The lite handler stores the text "null" when `lastPrice` is null, because it calls `toString()` on a nullable. This file does something different: it uses `orEmpty()` for `localCachePrice` and leaves the view text null. I keep every one of those null paths exactly as it is. Before I trust the new helpers, I need to check their bodies against the old behaviour, including how they handle null volumes.

Tests should pin down a few things:
- `formatPrice` output for IDR and non-IDR currencies, with the grouping flag both true and false.
- `formatVolume` on null and on typical values.
- The case-insensitive "idr" branch choosing `volRp` over `volUsdt`.
- Null last, high and low prices leaving the text views empty.